The background-music collection screen crashes or misbehaves in a few situations. Pressing previous or next right after the play button switches state can crash, because the device has not yet reported whether cloud or local music is active. Syncing the selected track crashes if a list entry has no name, or if the device's play info has no singer field. FM "next" can stop advancing if the station list has shrunk. Status polling also keeps running after the user leaves the screen. The screen should tolerate these gaps and stop polling when it is not visible.

Today musicPrev and musicNext call refreshSelStatusRun and musicPlay, then branch on RoomBackAudioFragment.mTpdExtend.getBgmpresent().equals("cloudmusic") or "localmusic". The comment says getBgmpresent() must not be null, but it is wrong. The button flips to playing before the device answers, so the present source can still be unset, and calling equals on it throws. setData uses the same pattern for "localmusic". The fix is to flip each comparison to put the literal first, as in "cloudmusic".equals(...). A null source then matches neither branch, so nothing is sent. That beats wrapping each block in a null check, because it keeps the single condition and avoids nesting. I also need to correct the comment to say the value may be null.

Inside setData, the loop compares mList.get(i).getName().equals(backAudioRadio.getName()). An entry with a null name would throw here and end the whole sync. I'll guard the receiver with a null check. A nameless entry then falls into the else branch like any other non-match, and the loop carries on to the rest of the list.

Where the play info comes back, the code reads playInfo.get(0) as the name and playInfo.get(2) as the singer. The length() call suggests playInfo is a JSON array, probably from the device response. If the device sends fewer than three elements, get(2) throws and the radio info is never stored. I'll read the singer only when length() is above 2 and use an empty string otherwise. That way the name still gets set on backAudioRadio and saved through setBackAudioRadio. I leave the name read alone, since a missing name is a different kind of failure from a missing optional field.

In fmNext, fmSum is incremented and reset to 0 only when it equals the bgmlist size. If the list shrinks under a stale fmSum, or fmSum is already past the end, the equality never holds. The index then keeps climbing, and the range check that follows probably rejects every value, so "next" silently does nothing. Changing the test to >= makes any overshoot wrap to 0. The later check for fmSum < 0 still covers the other side. I don't touch the outer size() != 0 guard.

onResume calls straightRefreshSelStatusRun, which polls at once and then every 10 seconds through mHandler. Nothing removes selStatusRun when the activity leaves the foreground, so the polling goes on in the background and keeps hitting the device. I'll override onPause to call mHandler.removeCallbacks(selStatusRun) after super.onPause(). onResume already restarts the polling, so the pair stays symmetric. It's worth checking whether refreshSelStatusRun, which prev and next also call, posts the same runnable. If so, a chain started just before pausing is covered by the same removal. It's also worth checking whether straightRefreshSelStatusRun clears earlier posts itself, since that decides whether resume could stack chains.

Tests should cover these cases. Prev and next with a null getBgmpresent() must not throw and must send no command. A "localmusic" source with an empty mList still sends nothing. fmNext with fmSum at or beyond the list size must land on 0. setData must survive an mList entry with a null name and still mark the matching entry as checked. A two-element playInfo must store the name with an empty singer. After onPause, no selStatusRun callback should be pending on mHandler, and onResume should start polling again.